When a friend's challenge arrives while I am on the new game screen, nothing asks me whether to accept it, although the home, daily score, manage friends and waiting screens all do. Every screen should offer the incoming challenge, so no invitation goes unnoticed depending on where the player happens to be.

The games test already walks through several screens. For each one it builds the activity, sends the challenge broadcast and waits for an alert carrying the challenge message. The screen list leaves out NewGame, so a missing receiver there goes unnoticed. I am having NewGame register its HandleMessageReceiver in onResume and unregister it in onPause, so I add NewGame to the list. On its own that is not enough. The alert lookup scans ShadowDialog.getShownDialogs(), which appears to keep every dialog shown during the test. An alert from an earlier screen with the same text could then satisfy the wait for a later screen that shows nothing.

I close that gap in two places. The lookup only accepts an AlertDialog that isShowing(). Before the loop builds the next screen, it dismisses the dialog that the previous screen raised, if there was one. Doing only one of these would still let a stale dialog match. With both, each screen has to raise its own prompt. The test then pins down that the challenge question appears on every listed screen, NewGame included.